Across the app, the vertical RecyclerView layout managers are set up with a bare 1 for orientation, both in the constructor and in setOrientation. A reader can't tell what that number means. I'd like every such spot to use the named vertical orientation, keeping behaviour unchanged, so the intent is obvious and lint stops complaining.

In GuestDestinationPlaceActivity, the list is built with new LinearLayoutManager(this, 1, false), then setOrientation(1) is called, then it is attached to rvData. The 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically and the behaviour is correct. The problem is readability: the literal hides what it means. The constructor already takes orientation, so the setOrientation call is redundant. I keep it anyway because this change is about naming, not restructuring. The same pattern appears in many activities and a click listener. PackageEditActivity and PackageEditSubConsoleActivity already use the constant in the constructor but still pass 1 to setOrientation, and those need fixing too.

Replacing the literal with LinearLayoutManager.VERTICAL gives identical runtime behaviour. The other option is to drop the setOrientation call entirely. That would also work, but it grows the scope across a dozen files for no functional gain. No new test is needed. A quick check is enough: the destination list still scrolls vertically and still shows its items, and a project-wide search finds no remaining setOrientation(1) or constructor orientation of 1.